When the "uk" unit setting is chosen, the hourly forecast list labels temperature as °F and visibility in miles. Those labels are wrong, because UK users get temperature in Celsius and visibility in kilometres. The column headings need to match the values actually displayed.

In `getUnits`, every check compares against "c" only, and anything else falls through to the imperial label. A "uk" setting therefore gets "(°F)" for temperature (case 0) and "(miles)" for visibility (case 4). The UK convention is Celsius and kilometres for those two, but miles per hour for wind speed. The comment I am writing says "uk" means miles/h and km, so the wind case can probably keep its non-metric branch. I still need to check the wind case and the cases between 0 and 4 so that "uk" lands on the intended side in each.

The simplest fix is to widen the two conditions with `units.equals("uk")`. That keeps the default-to-imperial behaviour for "f" and any unexpected value. I considered switching on the unit string, but that would restructure more than this needs. I also need to check that the code producing the data values converts consistently for "uk", since the labels only describe the numbers. A test should call `getUnits` with "uk" and confirm "(°C)" at position 0 and "(km)" at position 4, and confirm that "c" and "f" are unchanged.